Network-availability checks throughout the app call a duplicate helper, NetworkUtils2, instead of the common NetworkUtils class. Every caller should use the single common helper, so one implementation decides whether we're offline and duplicate code doesn't drift.

Many call sites use NetworkUtils2.isNetworkAvailable() as a guard before doing network work. StarRoleActivity.onRefresh shows a toast and calls refreshComplete when offline. Others are CallStarRoleController.canCallAgain, WebViewFragment.loadUrl, DanmakuSendView.send, ComicDanmakuSource, DevLog.uploadProp, NativeMainActivity, and ErrorMapper, which maps every error to TYPE_NET_ERROR with code 0 when offline. Keeping two helpers with the same method name invites inconsistent behaviour, so I'm switching each import and call to NetworkUtils.isNetworkAvailable(). The names match, so the logic at each site stays the same.

Still to confirm: that NetworkUtils exposes a static, no-argument isNetworkAvailable() that returns the same boolean. The app context is probably obtained internally, as NetworkUtils2 did. Whether NetworkUtils2 can be deleted depends on a full project search for remaining references. A test should pin down that ErrorMapper still returns the network-unavailable ApiException when the helper reports offline, and that onRefresh still ends the refresh in that case.